The partition selection activity keeps the parent menu's row index in a field whose name is misspelled (mMunuPostion). That index decides which rows the list shows, what the adapter receives, what gets logged and which setting a click changes, so the bad name appears all over the screen's core logic and makes it harder to read and to search for. The sibling selection activity has the same misspelling. I want the field named correctly and consistently across these screens, with no change at all to behaviour, the intent extra key or the logged output.

In ActivityPartitionSelect, onCreate reads the "logon.t5j.menu.position" extra, defaulting to 0, into mMunuPostion. It then passes that value to getSettingListItems and to the SettingSelectAdapter constructor. Inside onItemClick it is logged and used as the switch selector, with case 21 handling the partition. The misspelled name has no meaning of its own. It is just a typo of "menu position", and ActivitySelect repeats it exactly because the two screens follow the same pattern. When I search for the menu position I miss these uses, and a reader has to stop and work out what the name means.

The fix is a plain rename to mMenuPosition everywhere the field appears. I'm keeping it a private instance field. I'm not turning it into a local or passing it around some other way, because the click listener reads it long after onCreate has returned. I'm not touching the extra key string either. The caller writes that key, so changing it would break the handoff. The log text stays word for word the same, and only the variable it interpolates changes. Because the field is private, nothing outside the class can refer to it. Still, I'll grep the project for any leftover mMunuPostion. ActivitySelect gets the same rename in its declaration, onCreate, log line and switch, so the two screens stay consistent.

Nothing in the behaviour changes, so I don't need a new test. A successful compile, plus a check that opening the partition menu still shows its rows and that picking one still reaches the case 21 branch, is enough to confirm the rename missed nothing.